Concurrent downloads sometimes share a progress notification. When one download finishes and a new one starts while another is still running, the new download's notification can replace the running one's. Each active download should keep its own notification until it finishes.

Right now `startDownload` builds the notification id from `activeUrls.size()` plus 11110000. `activeUrls` is a `HashSet` of in-flight URLs. Entries are probably removed when a download completes or fails, so the set grows and shrinks. Its size is therefore not a unique key. Suppose download A gets size 1 and B gets size 2. If A finishes, the set drops back to one entry. When C is added, the size becomes 2 again, so C gets the same id as B, which is still running. The `NotificationManager` then treats them as one notification and they overwrite each other.

I'll replace the size-based value with a static counter that starts at the same base and is pre-incremented on every new download. The first id stays 11110001, and ids never repeat within a process. Reusing freed ids would also work, but it needs bookkeeping for no real gain. The counter only restarts when the process restarts, which seems acceptable. `startDownload` already mutates a plain static `HashSet` with no locking, so it is probably only called from one thread. The counter follows the same assumption. A test should start A and B, finish A, start C, and check that C's id differs from B's. It should also check that a duplicate URL returns early and does not consume an id.